A WebErrorView created in code with the one-argument Context constructor can't show an error. Calling renderError on it fails because its fields are never set up, while views inflated from XML work. Code-built error views should render errors the same way inflated ones do.

The lateinit fields in WebErrorView are assigned only in onFinishInflate, and its doc comment warns that renderError must not run before that. When the view comes from XML, the framework calls onFinishInflate after inflation. When someone calls WebErrorView(context) directly, only initView runs. Nothing is inflated from a layout, so onFinishInflate never fires, and the first renderError probably hits an uninitialized lateinit property. My fix is to call onFinishInflate at the end of the one-argument constructor, after initView, and to update the doc comment to say so. That keeps a single place for field setup instead of copying the lookups into the constructor. I should still check that initView runs before onFinishInflate's view lookups, and that the AttributeSet constructor path doesn't end up calling it twice.

The test builds WebErrorView directly from an opened activity on a page, calls renderError with BrowserState.Error.Network, and asserts that the web_error_title TextView shows the web_error_network_title string. It sits next to the existing SdkWebActivityTest cases and needs imports for BrowserState and WebErrorView.